Request types are written as bare integers across the SDK. The HTTP client skips error logs when the type is 2, and the download and upload code builds requests with 1, 2 or 3. The meaning is only in comments. The values should carry readable names so the logging rule and its callers stay in agreement.

In the HTTP client's execute loop, three places decide whether to send an error log through ErrorSend.sendErrorLog. They fire on a 5xx status after a retry, on an exception carrying a 5xx status, and when retries run out. Each guard checks r.isSendLog() together with r.getRequestType()!=2, and the only hint that 2 means download is a Chinese comment. Callers build requests with new HttpRequest(1), (2) or (3). If someone renumbers a type, the guard silently stops matching. I want all three guards to compare against a named download constant defined next to HttpRequest. The constructors in Dentry and CsRequestCreator should use the same names. The S3 adapter's chunk-type switch also has bare 2 and 3, and its calls pass 1, 2 and 3, which need names of their own.

Behaviour should not change. The named constant must equal 2, so the logging condition and the 5xx threshold stay exactly as they are. The constants must be compile-time ints, or the switch cases in the S3 adapter will not compile. The third-party download type, 3, still gets error logs, as before. A test should confirm that a download request with a 5xx response does not call sendErrorLog, while the other types still do.